In the organization's student attendance list, tapping a row button always posts the record to the teacher "set student attendance info" endpoint, even when the code has already picked a different endpoint for the other case. The request should go to the endpoint chosen for each case, or that case's records end up in the wrong place.

Just before the request, an if/else assigns mUrl, with the else branch setting it to UrlConfig.teacher plus TeacherUrlMoDular.setStudentAttendanceInfo. The code then overwrites mUrl with that same set URL, under a comment saying both cases go to the set endpoint. The apipost call also hardcodes that URL instead of reading mUrl. So whatever the first branch chooses is thrown away twice, and every button press hits the set endpoint.

I'll drop the overwrite and its comment and pass mUrl to XHttpClient.apipost. The body from ApiManager.setStudentAttendanceInfo, with attendance_type, student_id and remark, stays as it is. That keeps one URL decision in one place instead of patching the hardcoded string. I still need to check that the first branch's endpoint accepts the same parameters. A test should confirm that each branch posts to its own URL, and that the else case still reaches setStudentAttendanceInfo.